LimitItem stores the text shown as an app limit's title, but it is named packageName, which is easily confused with AppLimit's real package name. Other unclear names in the project (s, i, statsWrapper, _currentPackage, category) make the code harder to read. Rename them for clarity, without changing behaviour.

LimitItem holds an AppLimit, a string, and a usage value, and it drops its ApplicationInfo argument. The string is exposed as getPackageName, and it is used in exactly one way. For non-category limits, AppItemBinding and LimitsFragment.onEditLimit show it as the title. For category limits, both ignore it and build the title from AppCategory.valueOf(appLimit.getPackageName()). With two getPackageName methods side by side, it is too easy to use the wrong one. I'll rename the field, the constructor parameter and the getter to displayName. I'll also fix the class Javadoc and the LimitsFragment comment so they say app limits show the app's display name. I don't want a second field, because the class only ever needs one title string.

Every caller of getPackageName on LimitItem must switch to the new name. I still need to check what the code that builds a LimitItem passes as the string, so it matches the new name. The same pass tidies other unclear names: _currentPackage becomes eventPackage, category becomes categoryId, i becomes position, statsWrapper becomes item, and s becomes string. These are local renames only. A test should confirm that getDisplayName returns the constructor argument, and that category titles still come from AppCategory.